The hot splash check compares elapsed time in milliseconds against a helper named as if it returned minutes, and its two-minute threshold is a bare literal. The same kind of hard-coded minute-to-millisecond factors, ad IDs, show types and cache-key suffixes are scattered across the ad code. I want the name to match the unit and these values defined once, with every current threshold and stored key unchanged.

Today the hot splash check reads the leave-app timestamp from cache with a default of 0, subtracts it from the current time, and returns true only when the interval is strictly greater than the value from getHotSplashTimeIntervalInMinute. That helper actually returns 1000 * 60 * 2, which is milliseconds, so the comparison is right but the name invites someone to "fix" it into minutes. I will rename the helper to getHotSplashTimeIntervalInMillis. I will build its value from the shared milliseconds-per-minute constant times a hot-splash interval in minutes kept alongside the other TelsaVio constants. Writing a new literal would just move the magic number. The same minute factor already replaces 60000.0 in IAdObject and TelsaVioPushManager, so one definition keeps the timing rules consistent.

The product must stay exactly 120000 ms, so the minute constant has to be 2 and the factor 60000. A test should pin the boundary. An elapsed time of exactly 120000 ms gives false, anything just above gives true, and a missing timestamp gives true because the default is 0. The related edits need the same care. The push cache-key suffixes must equal the old strings, or stored counts and times will be lost. The ad IDs and show types must keep their old numeric values.